The color helper methods in PromptDialog take parameters with cryptic two-letter names (dw, pr, fc, df), so it is hard to tell which color lands in which button or text state. The existing doc comment describes behaviour in terms that the signatures do not reflect. The parameters should have descriptive names, and the method body should drop its needless temporary. Behaviour must stay exactly the same.

Right now createButtonColors(dw, pr, fc, df) builds a six-entry ColorStateList. Pressed plus enabled maps to pr. Enabled plus focused maps to fc. The remaining states map to dw, fc, df and dw in turn, with the empty state set as the fallback. createTextColors(dw, pr) forwards to it with Color.BLACK for both focus colors. From that mapping I can give each name its role: dw is the default or normal color, pr is pressed, fc is focused, and df is the window-focused color. So the names become normalColor, pressedColor, focusedColor and windowFocusedColor, and createTextColors gets normalColor and pressedColor to match.

This is purely a rename. The argument order and the order of the colors array must not change, or callers would silently get swapped colors. I'll check that each slot still holds the same value it did before: pressed, focused, normal, focused, windowFocused, normal. I'm also returning the new ColorStateList directly instead of assigning it to colorList first. I won't add separate methods per state, since the existing comment explains the fallback ordering well enough. Callers pass positional ints, so they need no change. If I wrote a test, it would check that the state-to-color mapping, including the fallback, comes out identical.